The splash permission callback is hard to read. The next-screen intent is called `i` and the loop counter `i2`. The permission check compares against a bare 0 instead of the named granted constant. There is also an unused `currentActivity` local and an `Activity` import that only it needs. I want this cleaned up with no change in behaviour: the same choice between the start screens and the main screen, the same four permissions checked in order, and the same stop at the first one not granted. Clearer code makes the launch flow easier to maintain and review.

Right now `callbackCall` builds an intent stored in `i`. It points to `StartOneActivity` when `startScreenRepeatCount` is greater than `AdState.launchCount` and start screens exist, and to `MainActivity` otherwise. An anonymous `onNext` starts that intent and finishes the splash. A `while (true)` loop with counter `i2` then walks the four storage and contacts permissions. It sets `allGranted` to false at the first one whose `checkSelfPermission` result is not 0, and to true once `i2` reaches 4. A local `currentActivity` is assigned from `SplashActivity.currentActivity` and never used, and that local is the only reason `android.app.Activity` is imported.

None of this is wrong, but `i` and `i2` tell the reader nothing, and the literal 0 hides that it means granted. I'll rename them to `nextIntent` and `index` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is unchanged. I'll also drop the dead local along with the `Activity` import and add the `PackageManager` import. I'm keeping the loop shape rather than rewriting it as a for-each. A smaller edit is easier to check as behaviour-preserving, and the bound of 4 and the early break stay exactly as they are. The anonymous class captures `nextIntent`, which is still assigned on both branches before capture, so it stays effectively final. The same kind of tidy-up, named constants for bare literals and removal of unused locals, is going into the related listeners, so this file matches them.

A test should pin the outcome rather than the code. With every permission granted, `allGranted` should be true. With any one of the four denied, it should be false, and checking should stop at the first denial. The intent target should still follow the repeat-count and start-screens condition.